The LoginRepositoryFactory takes its three dependencies (auth repository, config cache writer and context) typed as the unclear `I4.c_2` provider type. Sibling factories are meant to use the standard `javax.inject.Provider` instead. The mismatch means graph wiring code cannot hand the same provider objects to every factory, and readers cannot tell what the dependency type is. The factory's fields, constructor and static `create` method should all accept standard `javax.inject.Provider` instances.

Right now LoginRepositoryFactory declares its three provider fields, loginRemoteDataSourceProvider, loginLocalDataSourceProvider and contextProvider, as `I4.c_2<...>`. The public constructor and the static `create` take the same types. Neighbouring factories, such as the dashboard factories, VerificationRepositoryFactory, ProvideAppDatabaseFactory and AuthorizedRestServiceProvider, are being moved off their own odd provider types (`c_2`, `Provider2`) onto `javax.inject.Provider` in the same effort. If this one stays behind, any component code passing standard providers will no longer type-check against it.

This file refers to the type by its fully qualified name rather than through an import, so I'll write `javax.inject.Provider` fully qualified too and leave the import block alone. That matches how VerificationRepositoryFactory is handled. I'm only changing types; the assignments in the constructor and the forwarding call in `create` stay as they are. I can't see the body of `get()` here. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports, but I should confirm there are no other `c_2`-specific calls in that body or in any static `provide...` helper.

Other places need a look too. The generated component or any hand-written caller that builds LoginRepositoryFactory should be checked to make sure it now passes `javax.inject.Provider` instances. Once no factory refers to `I4.c_2`, that type may be unused. A test should build the factory through `create` with simple `javax.inject.Provider` lambdas and check that `get()` returns a LoginRepository built from the values those providers return.